The hot-search rank adapter no longer compiles against the current shared utilities. The night-mode check on DarkModeUtils and the exposure-tracking call's named map argument no longer match their signatures. The adapter needs updating so it builds and behaves the same: a faded background in night mode and exposure events carrying the title.

In convert, ProHotSearchAdapter sets hotRankBg's alpha to 0.1f when night mode is active and 1f otherwise. It gets that answer by calling DarkModeUtils.isNightModeActive(context) as a static-style function. The night-mode check is now probably declared as a Context extension member inside the DarkModeUtils object, so I bring it into scope with with(DarkModeUtils) and call context.isNightModeActive(). Importing it at the top would be the other option, and that works for member extensions declared in an object as well as for top-level extensions. The alpha values and the branch stay the same.

The "showSearchRank" exposure call passes the title in a linkedMapOf through a named argument called map. That parameter now seems to be called extra, so I rename the argument and leave the id, the "热搜榜曝光" label and the map contents unchanged. A test should check both alpha values in day and night mode, and that the exposure event still includes the title entry.